Rows of a list widget built from a row template do not show the list's rowSkin. If a script sets rowSkin with a backgroundColor, each row should be drawn with that color, using the usual RRGGBBAA color string where the last two digits are the alpha. This matters because apps style their list rows this way and today they look unstyled. The row background should still be able to change for other row states such as pressed, and the normal state should show the skin's color.

The ListWidget test helper `create` only takes the data. It always builds the widget from a fixed table with id, rowTemplate, widgetDataMap and data, so no test can pass a row skin or any other list property. The pull-to-refresh tests already check a skin's background, and now its fontColor, on the header TextView. The rows themselves seem to have no such check, and they probably never get the rowSkin background at all. The fix belongs in the list's row binding, where each row view is made or rebound. There the rowSkin's background should be set on the row view. The row probably needs a state-list drawable so a pressed or focused skin can sit alongside the normal one.

For the test, I am widening `create` to take varargs key/value pairs and write them into the property table with `setTable` before `WidgetFactory.createWidget`. Existing callers still compile, and later tests can add any property this way. I am not writing a separate factory for each property. In `flatDataShowsOneRowPerItem` I pass `rowSkin` with backgroundColor "8888889F". The test then asserts that the RecyclerView's child at index 1 has a background whose `getCurrent()` is a ColorDrawable with color 0x9F888888. That pins two things: RRGGBBAA is turned into ARGB with the alpha moved to the front, and the drawable's current state in the idle row is the normal skin. I use index 1 because child 0 is probably the header slot the pull-to-refresh tests read from, but this needs a look.

Some edge cases still need checking in the production code. Rows that are recycled must keep the skin when rebound. A missing rowSkin must leave the default background alone. A partly transparent alpha must survive and not be forced to opaque.